The Welcome_Home_N panel, like the other form-backed panels, no longer carries the NetBeans GUI builder guard markers around its generated code and field declarations. Because of this, the form editor cannot safely regenerate or edit the panel. Restore the structure the builder expects.

Right now Welcome_Home_N declares jLabel1 as a plain field above initComponents. initComponents sits there as an ordinary method with no editor-fold or GEN-BEGIN/GEN-END comments around it. The GUI builder relies on those guard comments to find the blocks it owns. Without them it probably cannot tie the form to this source or rewrite it cleanly. The same loss shows up in Welcome_New, Welcome_Home and Settings, so I am fixing all of them the same way.

I could leave the field at the top and only wrap the method. But the builder expects its variables block at the end of the class, under the "do not modify" markers. So I am moving jLabel1 into that block and wrapping initComponents in the editor-fold with GEN-BEGIN:initComponents and GEN-END:initComponents. Behaviour stays the same, since only comments and the field's position change. A check worth doing is that the panel still builds and shows the centred "Home" label, and that the form opens in the builder without guard-block errors.